Status codes such as "xz00000008" are hard-coded as string literals in HyShouHuoLiShiAdapter and many other transport screens. They should be compared against named constants instead. That way a code's meaning is readable where it is used, and a change to a code happens in one place rather than dozens.

HyShouHuoLiShiAdapter shows delLayout only when type is not "1", status is non-empty, and status equals the literal "xz00000008". Elsewhere that value is listed among the weighing statuses in checkGbxx, so it probably means the second weighing. The same literals are repeated across the app: the driver load order activity, the other history adapters, and the request builders. They drift easily and say nothing to a reader. I want to point this check at the shared 下站 code holder, XiaZhanCode.XZYS_ECJL, and add the import. The 厂内 "jzj" codes get their own holder, XSCode, since they belong to a different flow.

Behaviour must not change. XZYS_ECJL has to hold exactly "xz00000008". The type.equals call still throws on a null type, and I leave that ordering alone on purpose rather than fold in a fix. A test should confirm that each constant's value matches the literal it replaces. It should also check that delLayout is visible only for that status when type is not "1".